The feedback screen's character counter starts out showing 1 next to the limit instead of the full remaining budget. Also, when sending feedback fails, the send button stays stuck in its busy state, so the user cannot try again. Both should behave sensibly.

In `FeedbackAct`, the counter's first text is built from `feedback_number` with 1 and `maxLength`. The comment ties `maxLength` to the 500 limit. Once typing starts, the text watcher probably shows what is left. So the first value should be `maxLength` as well, meaning the whole budget remains.

The submit callback's `onError` and `onFailure2` are empty. Submitting probably changes the `action` text and adds a progress view at index 1 of `actionLayout`. That never gets undone on a failure. I restore the `action` text to `feedback_commit` and remove the view at index 1, matching how the busy state is probably built. I still need to check where submit adds that view. `removeViewAt(1)` assumes exactly one extra child exists. A repeated callback, or a failure arriving without that view, would remove the wrong thing or throw.

A test should check that the counter's initial text equals the format with `maxLength` twice. It should also check that after a server error or failure, the button reads `feedback_commit` again and `actionLayout` is back to its original child count.